The click-listener switch branches are cluttered with dead statements. These are locals that copy a static default constant and are never read, plus bare getClass() calls on the cast target whose results go nowhere. They hide what each branch actually does, and they may draw unused-variable warnings. Remove them across the listener classes without changing any click behavior.

In ToolClickListener.onClick, each case casts obj to its owner and then does something that has no effect. Case 0 stores JoinActivity.DEFAULT_REQUEST_CODE in i3 and calls joinActivity.getClass(). Case 2 does the same with SoundPickerActivity.DEFAULT_VALUE. Case 3 and the default branch copy SplitActivity.DEFAULT_VALUE and BaseDialog.DEFAULT_VALUE into i5 and i6. None of these locals is read again. The getClass() results are discarded, so at most they act as a null check on a reference that is used within the next two lines anyway.

I'm deleting only those statements and keeping the casts and the real work: the FilePickerBuilder setup, the storage dialog, splitActivity.exit() and infoDialog.dismiss(). The same pattern appears in ScreenClickDispatcher, MenuClickListener, ActionClickListener, ControlClickDispatcher, ActivityDismissListener and StorageFolderClickListener, so I'll clean them together. The AppConfig.Companion.getClass() calls go too. Reading a static constant probably has no side effects beyond class initialization, and the method call on the already-existing instance implies that has happened. The constants themselves stay, and I still need to check whether anything else references them. Existing UI tests should pass unchanged. A quick check that each case still dispatches to the same activity method would confirm nothing shifted.